The shared command parameters are written through setters called setParam1 to setParam8, while the getters already have meaningful names such as getSwipeTrigger or getPinTimeoutLength. Anyone parsing a command format or setting device options has to remember which number means which field, and it is easy to write one and read another. The stored fields and setters should use the same descriptive names as the getters, and behaviour and defaults must not change.

At present CommandParams keeps eight static bytes, param1 to param8, with param7 defaulting to 0x07 and the rest to 0x00. The getters have domain names, but the setters are numbered. There is also an extra setSwipeTrigger that writes param1 and does exactly what setParam1 does. When the ability command is built, format characters 8 to 23 are parsed into eight bytes, two hex digits each, and passed to setParam1 through setParam8. TYDeviceParams wraps setParam2 through setParam8. I want each field and setter named to match its getter: swipeTrigger, swipeRandomNumLength, downgradeFlagLength, pinTimeoutLength, pinRandomNumLength, randomLength, batchFlowNumTag and trackDataFormat. setParam1 goes away, and its one caller uses setSwipeTrigger.

Keeping the numbered setters as aliases would leave two names for every field, which is the confusion I am removing. So I am renaming in place. That means every caller has to change at once. The format parser and TYDeviceParams are updated here, and I still need to search the project for any other setParamN callers. The mapping must stay positional: substring(8,10) is the swipe trigger and substring(22,24) is the track data format. Values such as "FF" must still cast to (byte) -1. A test should parse a known format string and check that each getter returns the byte from its slot. It should also confirm that batchFlowNumTag still defaults to 0x07 and the others to 0x00.